In the express-company list, a company's lock icon can show the wrong state. A company whose code is only part of another locked code, such as a short code inside a longer one, appears locked when it isn't. Unlocking such a company can also corrupt the stored locked list by removing text from another entry. Lock state and unlocking should match whole codes only.

Right now lock_express is a "-"-joined string with a trailing "-", like "a-b-". The adapter decides whether a code is locked with lock_express.indexOf(code), which is a plain substring test. The click handler uses the same test to choose between locking and unlocking. If one code is a substring of another locked code, or even of the tail of one, the row looks locked and clicking it takes the unlock path. That path calls replace(code + "-", ""). It can cut the suffix off a longer entry, for example turning "xab-" into "x" glued to whatever follows, and the stored list is then broken.

I want matching to be on whole entries. I prepend "-" to the stored string and search for "-" + code + "-". That way every entry is bounded by separators on both sides, including the first one. Unlocking does the same kind of replace, swapping "-" + code + "-" for "-" and then dropping the leading character I added. This is simpler than splitting into an array and rejoining, and it keeps the trailing-dash format the three-entry trimming logic expects. The icon check and the click check must both change so they stay consistent. A test should cover these cases: a code that is a prefix or suffix of a locked code stays unlocked; unlocking the first, middle, or last entry leaves a well-formed "x-y-" string; and an empty string reports unlocked.